The app's views are still injected with ButterKnife's old field-binding annotation. Newer ButterKnife releases no longer support it, so the project cannot move to a current version of the library. That blocks the wider dependency upgrades, including the AndroidX libraries some classes already import. Every screen, dialog and custom layout that binds views by annotation, including PrivacyVisibilityDialog, needs to build against the newer ButterKnife API. Each bound field must still resolve to the same view id and keep its current type, with no change in behaviour.

PrivacyVisibilityDialog declares twelve view fields, a mix of TextViews, LinearLayouts and one RelativeLayout. Each is annotated with the old butterknife.Bind and an R.id.visibility_* id, and the class imports ButterKnife as well. The newer ButterKnife API renames the field annotation to BindView. It also generates a companion _ViewBinding class that implements Unbinder and looks up each field with findRequiredView. That lookup fails with the field's name when a layout lacks the id.

The fix is a straight rename: swap the import to butterknife.BindView and change every annotation. The ids and the field types stay exactly as they are. I'm not reaching for a different view-lookup approach, such as manual findViewById or view binding. The dialog already relies on ButterKnife, and a rename keeps the change mechanical and easy to review. The ButterKnife import stays.

The same rename has to happen everywhere the old annotation appears: TrainingTabFragment, ActivityPagerFragment, ActivityStatusLayout, SleepMonthCircleLayout, FeedVisibilityDialog and the rest. The build dependency and annotation processor also need to move to the newer ButterKnife. Any call sites that relied on ButterKnife.unbind probably need a look, since the newer API returns an Unbinder instead.

A test should inflate the dialog and check that every field is non-null and of the declared type. With required-view lookup, a missing or renamed id now fails at bind time, and the test should pin that down.